The phone app's main activity no longer matches the code around it, so the app does not build and cannot be trusted at runtime. The screen code reaches the activity's two view models by names and forms the activity does not offer. The app-update install listener reads the activity's log tag, which is private. The push token flow needs somewhere on the activity to record that the splash screen should stay up. I want the activity to give its collaborators what they read, get its view models through Hilt, and keep its current behaviour for app links, background mode and profile images.

Today MainMobileActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. It gets AuthViewModel as accountViewModel and MatchViewModel as matchViewModel through by viewModels(). logTag and appUpdateManager are private, and so is the ActivityListener it builds as activityListener. Its service connection is a MatchServiceConnection. onCreate wires a set of LiveData observers on these view models. Those observers replay a stored app link once the account loads or fails, reload the profile image, and switch background mode to 2 when a match is saved. onPause uses that mode to hand a running match to the service.

The collaborators expect a different surface. WindowSizeContent calls activity.matchViewModel() and activity.mainViewModel() as functions, and neither exists. ActivityListener logs with activity.logTag and sets activity.matchViewModel.updateDownloaded when the install status is DOWNLOADED, so logTag cannot stay private. AuthViewModel.fetchPushToken is meant to set a flag on the activity once the push token arrives, and there is no such field yet. I will add extendSplashScreen as a public var that starts false. What reads it to hold the splash screen still needs a look.

I could keep accountViewModel and add accessor functions named mainViewModel() and matchViewModel(). That would give two names for the same AuthViewModel, and matchViewModel would be both a property and a function. Instead I will rename the property to mainViewModel, keep matchViewModel as a property, and have WindowSizeContent read both as properties. Every accountViewModel use in the class becomes mainViewModel: the observers, the version name, the watch-intent branches, onNewIntent, onPause, onDestroy and loadProfileImage. The listener becomes a public installStateListener. The connection becomes a WearServiceConnection, which I still need to check exists and takes the activity. The registration and unregistration of the install listener elsewhere in the class probably still name activityListener and must follow the rename. The companion gets INITIAL_STATE = 0, a stateless constant the merged listeners refer to.

The activity will extend Hilt_MainMobileActivity. That class still extends ComponentActivity. It overrides getDefaultViewModelProviderFactory to return Hilt's activity factory, so by viewModels() goes through Hilt's view model factory rather than the plain default factory. It also sets up the SavedStateHandleHolder in onCreate and clears it in onDestroy. Its constructor is package-private, so MainMobileActivity has to stay in nl.lanlano.whistle.

There are ordering details to watch. The base constructor registers a MainActivityContextListener with this cast to MainMobileActivity. That happens before the subclass fields are initialised, so the listener may touch the activity only when the context becomes available. The holder is set after ComponentActivity.onCreate in the base. My onCreate first reads mainViewModel after super.onCreate, and onDestroy calls super.onDestroy last, so the holder is cleared only after isRunning and isActive are reset. The app-link replay still clears appLinkIntent before assigning this.intent, so the link is handled only once. I am keeping that as it is.

A test should launch the activity and check that mainViewModel is the same AuthViewModel instance the screen code receives. It should check that an InstallState with DOWNLOADED sets updateDownloaded to true, and that extendSplashScreen is false on a fresh launch. It should start the activity with a data URI and confirm the link is handed over once after accountProfile or accountError emits. It should also confirm that saving a match sets backgroundMode to 2 and saves the settings.